The NetworkModule factory classes, such as the one providing SessionApi, refer to Dagger's internal annotations and null-check helper by short, unclear names. The code should use the Dagger runtime's readable names so it compiles against the library and anyone reading it can tell what it does.

NetworkModule_ProvideSessionApiFactory imports three dagger.internal types called e, t and u and puts them on the class as annotations. In provideSessionApi it calls Preconditions.b on the value from instance.provideSessionApi(retrofit) before returning it. These names say nothing about their purpose. They probably do not resolve against the Dagger artifact we depend on, which would stop the module from building. From how they are used, the three annotations most likely correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. The call is most likely checkNotNullFromProvides, the check Dagger places after a @Provides method so that a null result fails fast.

I could add local types or methods with those short names, but that would leave a parallel API that the Dagger compiler and runtime never use. Mapping to the real names is cleaner. The same three imports and the same call appear in every NetworkModule factory, for TestApi, EidApi, QesApi, TenantConfigApi, EntryApi, EidResultApi, TenantDocumentsStateApi and probably others. All of them need the identical edit, and no behavior changes. A test should check that the module compiles and that a provider returning null fails at the null check when get() runs, not later.